The folders list adapter keeps adding a new entry to its cached item list every time a row is drawn. As the list scrolls and rows get redrawn, the cache keeps growing and stops lining up with row positions. Lookups by position can then return the wrong view, or fail when no view has been cached for that position yet. Each row position should map to exactly one cached view, and asking for an uncached position should not crash.

Right now getView builds the row view (an EmailFolders$DrawFoldersList, chosen from EmailFolders.folders or from the local folder labels) and then appends it to items. Since the ListView calls getView again for rows it has already drawn, the list grows without bound and items.get(position) no longer matches the row. getItem also calls items.get(position) directly, so any position past the end of the list throws. I'll save the position into a local row at the top and, once the view exists, pad items with nulls until it is large enough, then set the view at index row. That way each redraw overwrites the same slot.

Indexing a list with padding is simpler than switching to a map. It also keeps getItemId and the other callers of items unchanged, though I still need to check how getItemId uses it. getItem will return null when the position is at or past items.size(). It can also return null for a padded gap that hasn't been drawn yet, so callers must handle null. A test should call getView on the same position several times and check that items.size() stays the same. It should also check that getItem returns the latest view for a drawn position and returns null, without throwing, for a position that has not been drawn.